The token refresh interceptor has leftover clutter. It declares a `Context` variable at the top of `intercept` that is only used once, much later, just to pass the application context on. It also imports `android.content.Context` only for that. Tidy this up so the method reads more simply and behaves exactly the same.

Right now `intercept` declares `Context newContext;` before anything else happens. It assigns it only inside the refresh branch, after the new token has been read from `refreshTokenResponse`. The value is `MyApplication.getContext()`, and the variable's only use is the next call, `SharedPreferenceUtil.init(newContext)`. So the variable holds nothing of its own. It just makes a reader look for other uses that don't exist. I'll pass `MyApplication.getContext()` straight into `SharedPreferenceUtil.init`. I'll keep the comment explaining why the interceptor re-initialises with the application context, because that reason still holds. After that, the `android.content.Context` import has no users, so it goes too.

The call order stays the same: `MyApplication.getContext()` is still evaluated immediately before `init`, and only on the refresh path. Because behaviour doesn't change, no new test is needed. Existing coverage of the refresh path should still pass. The `LoginModel.onError` cleanup, which drops a temporary exception variable, is the same kind of change.